Every screen that lists posts (the attention/newest feed, the popular feed, the square tabs, and a user's posts and articles) has to wire up its own log-in hook. A screen that forgets leaves a logged-out tap doing nothing. Taps that need a user should always open the log-in, wherever the list is shown.

Today SquareViewModel keeps a nullable onLoginRequired. Its loginAction runs the block when UserPrefs has a token, and otherwise calls onLoginRequired?.invoke(). Each fragment sets that hook in flowOfSetup to launch LoginActivityCreator with isToMain(false) from its own context. So any screen that never assigns the hook silently drops the action for a logged-out user. I would rather the view model open the log-in itself, starting LoginActivityCreator from AppState.appContext. That ends the per-screen setup, and the nullable field can go. Starting from the application context probably needs a look: launching an activity from a non-activity context may need a new-task flag, depending on how the creator starts it.

In CLAttentionOrNewestFrag, this means dropping the hook assignment and the LoginActivityCreator import. The same applies to the other post-list fragments. A test should check that a logged-out loginAction starts the log-in without any screen setup, and that with a token present it runs the block.